Port selection for the test server only happens once, when the ServerProcess is constructed. Callers need to pick fresh free ports again for an existing server domain, for example after a port has been taken, without building a new ServerProcess and recopying the domain.

Today the constructor copies domains/default into the domain folder. It then goes through config/fensalor.conf one SERVICE block at a time and gives each *Port attribute a free port according to the ports mode (EACH, SAME or SERVICE). It writes the result back to conf() and finally sets jmxPort. Because all of this sits inline in the constructor, nothing can redo the port assignment on an existing instance.

I will move the rewriting of the config file into a public choosePorts(int ports) method, and the constructor will call it right after the copy. I keep jmxPort in the constructor, after the call. Re-choosing ports should probably not change the JMX port that other code may already be using. Since the method rewrites the config in place, a second call reads the already-rewritten text, and the regex replacement has to still match numeric values there; I need to check that. A test should call choosePorts twice and confirm the file stays valid, gets new free ports, and keeps the same jmxPort. Callers that restart servers will probably need updating too.